Several variable names in the catalog and download code are cryptic or misspelled. Examples are the loop variable `cc` in the offline catalog loader, `cotentText`, a capitalised `ChapterCatalogCount` field, and a catalog builder called `jsonAudio`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the offline catalog task, the loop over `offlineCatalogs` names each element `cc`. Each one becomes a `Chapter` with the book id, a 1-based index from `indexOf(cc)+1`, and the name from `cc.getName()`. The name `cc` says nothing about what it holds, so I'll call it `chapterInfo` to match its `ChapterInfo` type. I'm deliberately not touching the `indexOf` lookup or the loop shape. Swapping in a counter might look tidier, but it could change the index when the list holds equal entries, and that would be a behaviour change slipped into a cleanup.

The same pass renames `ChapterCatalogCount` to lower camel case, fixes `cotentText` to `contentText`, and renames `jsonAudio` to `catalogJson`, since that builder holds the chapter catalog rather than audio data. Every rename is local, so I only need to update each declaration and its uses in the same file. No test should see a difference: chapter indexes, notification text, the catalog JSON and its MD5 all stay the same.